TaggedHolder still depends on several helper classes with unclear names that sit in the androidx and android.support packages, for null checks, string building, error-message formatting and the keyset writer. These dependencies make the class hard to read, hard to test in isolation and fragile to build. The class should rely only on the standard library and a clearly named keyset writer type, KeysetWriter, which callers of writeKeyset must pass. Behaviour should stay the same, and the error and toString text should remain readable. This matters because the class is now being covered by Robolectric tests.

TaggedHolder reaches into four unclear helpers. handleUnsupported calls r_2.o on the stored value and then throws. writeKeyset takes an androidx.lifecycle.l_2 and hands it the keyset through a method named s. Its rejection message formats the material type through a_2.u. The "is not a PrivateKeyManager" message in the public-keyset path is assembled through a_2.p with a presized StringBuilder. The case 23 branch of toString starts its text through android.support.v4.media.a_2.g. None of these names says what it does, and every one ties the class to a package it otherwise has no reason to touch.

For each call I want the plainest standard replacement. The null check becomes Objects.requireNonNull, which needs a java.util.Objects import, and the r_2 import goes away. The existing throw null stays where it is, so handleUnsupported still ends with a NullPointerException either way. I'm not changing its contract here. For the PrivateKeyManager message, ordinary string concatenation produces "manager for key type " + typeUrl + " is not a PrivateKeyManager", which is what the presized builder was building. For toString, new StringBuilder("ImmutableJSONObject{jsonObject=") gives the same prefix, then the JSON object and a closing brace. The writer parameter becomes KeysetWriter, and the call becomes write. Call sites that pass the old writer type will need updating; I still need to search for them.

One real behaviour difference comes with this. The material-type rejection message currently passes the type through a_2.u, which probably maps it to a name. I'm putting the raw integer into the %s slot instead. The check is unchanged: types 1, 2 and 3 still block the whole write, and type 4, the output of toPublicKeyset, still gets through. Only the wording of the exception changes. Anything that matches on that text would need adjusting, so I'll check for that.

Tests should pin down the following. writeKeyset throws GeneralSecurityException when a key has material type 1, 2 or 3, and the message includes the number and the type URL. A type-4 keyset reaches KeysetWriter.write. handleUnsupported throws NullPointerException. toString for case 23 gives the ImmutableJSONObject{jsonObject=...} form. The PrivateKeyManager message text should be fixed exactly.